The settings icons are loaded by raw numeric resource IDs such as 2130968591 and 2130968589, passed straight to AccountCards.iconPainter. Those numbers are assigned at build time. If a drawable is added or removed, or resources are reordered, they can shift and quietly point at the wrong image or at nothing. Nobody reading the code can tell which icon each number means either. The icons for rename, delete, menu, delete-site, display, manage-account and about should refer to their drawables by name. That keeps them stable across resource changes and readable in the code.

Each of variants 1 to 6 and the default of SettingsContent builds one icon through F.k0_2.a. It passes a painter from AccountCards.iconPainter, a content description, a sized modifier from androidx.compose.foundation.layout.c_2.g, a color from the colors object and the composer. The only thing tying a variant to its drawable is an integer literal. Rename uses 2130968591. Delete and delete-site share 2130968589. Menu uses 2130968605, display 2130968615, manage-account 2130968607 and about 2130968599. These values are probably the build-generated IDs in the app's resource table. That means they are only valid for one build of the resources and can change whenever the drawable set changes.

That is the underlying problem. Compose will resolve whatever integer it is given. A stale ID either throws at runtime or, worse, renders a different icon with no warning. The literals also make the code hard to review: the "Hapus" and "Hapus situs" icons share 2130968589, but you only find that by comparing digits.

The fix is to import com.phlabs.multiakun.R and write R.drawable.<name> at each call site. Then the compiler checks every reference against the generated class. I could instead pull the literals into named int constants in this class. That would read better, but it would still hard-code build-specific values and fail in the same way as soon as resources move. Resource lookup through getIdentifier by string name would also avoid stale numbers. It gives up compile-time checking and costs a lookup during composition, so R references are the right choice.

Picking the names has to follow the labels and the existing sharing. The two delete variants keep pointing at one drawable, R.drawable.ic_delete, so the sharing described in the existing comment stays true. The others become ic_edit, ic_menu, ic_display, ic_manage and ic_info, matching "Ganti nama", "Menu", "Tampilan", "Kelola akun" and "Tentang". Nothing else in these calls changes. Sizes stay 20, 20, 20, 18, 22, 22 and 21. Colors stay colors.s except for colors.w on the two delete icons, and the trailing 440, 0 arguments are unchanged. The composer.A()/composer.P() skip path is untouched too. The zero second argument to iconPainter stays as it is.

For this to compile, those drawables must exist under res/drawable with exactly these names. The R class must also be generated for the com.phlabs.multiakun package, so I need to confirm the manifest namespace or Gradle namespace matches. Other places that pass raw drawable integers, probably in AccountCards and other screens, should get the same treatment so no literal ID survives. I also need to check that each named file really is the image the old number resolved to. Otherwise I'd just be trading one silent mismatch for another.

A test should pin the mapping down. A Compose UI test for each variant from 1 to 6 and the default can find the node by its content description and check it renders. A small unit or lint-style check can confirm that the R.drawable values used here resolve to existing resources. It is also worth asserting that both delete variants still share one drawable and differ only in size and label.